The focus-mode Kotlin code on the Android side is harder to read than it needs to be. It uses raw API level numbers instead of the named version codes, raw intent action strings instead of the Intent constants, and a few misleading or redundant local names. The cleanup should make intent clear and change no behaviour.

In UsageEventsCheck the class carries @RequiresApi(21). The result of queryEvents is named appList, but it is a UsageEvents stream and not a list of apps. The loop walks that stream over the last hour and remembers the package of the last MOVE_TO_FOREGROUND event. I'll switch the annotation to Build.VERSION_CODES.LOLLIPOP, which needs the android.os.Build import, and rename the variable to usageEvents. The one-hour window, the reused Event object and the loop logic stay exactly as they are, so the returned package cannot change.

The same readability pass covers related spots. FocusModeUtil's SDK check against 21 becomes LOLLIPOP, keeping the strict less-than so the branch points line up with the annotation. In FocusModeService, the 26 check becomes O, and isValid becomes isBlocked, since a true value means the foreground app is on the block list and the overlay shows. In MainActivity, the redundant applicationInfo local goes away and the SEND action string becomes Intent.ACTION_SEND. Every constant has the same value as the literal it replaces, so there is no new behaviour to test. A build and a quick run of focus mode on devices on both sides of API 21 should be enough.